The Magazine screen and the postcard screen each build their template thumbnail strip with the same inline code. That code lists the thumbnail assets, maps each one to its PNG page, and sets the same loading, empty and caching display options. The copies can drift apart. The strip should be built one way, in one place, and both screens should behave exactly as they do now.

Today Magazine.showFaces clears params and lists the assets in THUMBS_DIR through imageUtils.listAssetsOrEmpty. For each name it stores a PhotoParams under its list index: filterIndex is the index, label is the thumbnail path, and caption is the PAGES_DIR path with "jpg" replaced by "png". It then wraps params in a ThumbnailAdapter with DisplayImageOptions for loading and empty drawables and memory and disk caching. PostcardActivity repeats this against POSTCARDS_DIR and postcardTemplates, calling new AppConfig().listAssetsOrEmpty instead. I want to move this into a static factory on ThumbnailAdapter, since the adapter already holds the Activity and the Hashtable and already imports DisplayImageOptions. Each activity then drops that import.

The factory fills the caller's Hashtable rather than a fresh one. Both activities probably read those entries later in their click handling, so the shared map has to stay the same object. Magazine still clears params before the call. In the factory I use new AppConfig().listAssetsOrEmpty, and I still need to confirm it behaves the same as imageUtils' version for Magazine. The replace call changes every "jpg" in the name, not only the extension, and I keep that as it is. A test should pin the keys, labels and captions for a sample asset listing.